The test suite checks the same rules twice. The repository test covers word paging, prefix search, the error list and the arrange and rewrite histories. The screens that show those lists probably already exercise the same rules, so one change in behaviour breaks two tests and it is unclear which one owns the rule. The repository test should keep only the rules that no screen test reaches, and its description should say so. The other tests should check what a user can see, not private fields, and should not each carry their own copy of a polling loop.

RepositoryTest opens the bundled database the way SplashActivity does and asserts on Repository calls. Its first test asks for the page at offset 30, size 30, and expects the last four of the 34 words. Another checks that "de%" returns deadline, delay and deliver. A combined test marks one word as favourite and another as an error, then checks both lists and the favourite id list. There is also the daily-flow test, and a test that sets sentence statuses 2 and 3 and reads the arrange and rewrite pages. Paging, search, the error list and the histories are probably reached already through the word list, search box, error list and practice history screens. I still need to confirm each one before I drop it here, because a rule that loses its only test goes unguarded.

Here is what stays. The marked list and getWordIdListByType with TYPE_FAV go into one test, renamed so it no longer claims to cover the error list, and the status update on words[2] is dropped. The daily-flow test keeps both its "%:03:2024" pattern and its exact-date match, since no screen likely passes a wildcard date. The class comment changes to say the file holds the rules that no screen test reaches.

The neighbouring screen tests get the same cleanup. PracticeTest's private until loop and WordActivityTest's settled helper do the same job, so both move to one shared wait in AppTestSupport that idles until a condition holds. The CircleProgressView check stops reading the private "value" field through reflection. Instead it draws the view onto a Canvas that records the text, and expects "20", which is what the user actually sees. What remains in RepositoryTest has to pin down two things: only the favourite word appears in the marked list and in the TYPE_FAV ids, and the date pattern's wildcard and exact match each return the right rows.